The hardware-info response code is hard-coded as a magic number, written 0xe1, 0xE1 or 225, in many device fragments and in the BLE GATT callback. That makes it hard to find and easy to get wrong. Every place that recognises this frame should refer to one shared, named value.

In this fragment, `onReceive` switches on `bytes[0] & 0xFF`, and the hardware-info branch is labelled with the literal `0xe1`. Elsewhere the same frame is matched as `0xE1`, `225`, or `(byte) 0xE1` in a switch over a raw byte. Each of these spellings is the same value, but none of them is tied to `HardwareInfoResp`, which is the class that parses the frame. I'll give `HardwareInfoResp` a public compile-time constant `CMD_WORD` and have every site compare against it. A constant is better than a helper such as `isHardwareInfo(bytes)`, because the constant can still be used as a switch case label.

The edge case is signedness. Here the switch operates on the masked int, so `CMD_WORD` must be an int holding 0xE1 and not a byte. Switches over an unmasked byte need the `(byte)` cast to keep working as case labels. A test should check that `CMD_WORD` equals 0xE1 and that a frame whose first byte is 0xE1 still reaches `parseHardwareInfo`.